Clicks on views that carry no jump-right tag still go through the permission check, because a missing tag turns into the text "null" rather than an empty value. Untagged views should get their normal click handling, and only tagged views should be checked.

Right now the click aspect reads the tag at R.id.tag_for_aspect from the clicked view and passes it straight to String.valueOf. For an untagged view getTag returns null, and String.valueOf turns that into the four-character text "null". TextUtils.isEmpty on that text is false, so the code never reaches the plain doOnClick(v) path. It calls JumpRightManager.INSTANCE.verifyJumpRight with "null" as if it were a real right name. The existing comment even admits this outcome.

I want a missing tag to map to a null string so that TextUtils.isEmpty treats it as empty. I'll check getTag for null first and only convert when a tag is present. I'd rather not compare the result against the literal "null", because a real tag could in principle carry that text. A tag that is an empty string already counts as empty, so it keeps taking the doOnClick path. Tests should cover three cases: an untagged view goes to doOnClick, a tagged view is still verified, and an empty-string tag goes to doOnClick.